The contact-us type dialog has two problems. It crashes when the support look-and-feel has no text_contactus_info_1 entry configured, because its title font is applied unconditionally. After rotating from portrait to landscape, the dialog also keeps the portrait height instead of filling the screen. The dialog should open without a font style configured and lay out correctly after every rotation.

In setLookAndFeel I take the typeface for txt_contactus_type_title from SupportLookAndFeelHandler's text_contactus_info_1 without checking it. If that style is missing, the call throws a null pointer. The fix is to apply the typeface only when the style is present and otherwise keep the default font. The accent text colour is unrelated to that style, so it is still set either way. I could add a fallback typeface instead, but skipping is enough and changes nothing when the style exists.

checkOrientation is public so it can run again after a rotation. Its landscape branch sets width and margins but relies on the match_parent height set during rendering. The portrait branch switches the builder to wrap_content, so going portrait → landscape leaves the dialog wrapped. Setting height_match_parent explicitly in the landscape branch fixes this, and the doc comment needs updating to match. Tests should cover a null text_contactus_info_1 and the builder height after the portrait → landscape sequence.